The Europe long-term forecast page crashes in several timing cases. A location fix or a Google API connection that lands before the map has finished loading throws. A date list that arrives after the user has left the page also throws, and so do tiles that arrive before the map is ready. Tapping the forecast buttons before the date list has loaded fails, as does tapping the location button before any fix. Leaving and returning to the page also leaves the old request queue's threads running. The page should tolerate any order of these events, and the Asia pages need the same treatment.

Right now `onMapReady` only stores the `GoogleMap`, and `googleMap` is null until it runs. Several paths dereference it without checking. The location-changed handler and the connected callback both build `markerOptions` and then call `addMarker` and possibly `animateCamera`. `requestImage` calls `googleMap.clear()`, re-adds the marker and then queues tile requests whose listeners call `addGroundOverlay`. The location callbacks and the date-list response are not tied to map readiness, so any of them can reach a null map. `onRequestSuccess` also runs after the fragment is detached, because nothing checks whether the page is still there. Code that needs an attached fragment, such as resource lookups, then probably throws.

`onClick` has a related gap. Every forecast button, plus previous, next and the picker, reads `urlDateTime`, which is only set once the date list has parsed. Before that they work from a null time. `btn_location` passes `myCoordinate` straight into `CameraUpdateFactory.newLatLngZoom`, so it fails before the first fix. In `onDestroyView`, `queue.cancelAll(TAG)` drops pending tiles, but the queue itself keeps running. The next view creates its own queue, so each visit leaves another set of dispatcher threads behind.

I considered deferring work until the map is ready, by buffering the marker and tiles and replaying them in `onMapReady`. The code already has a natural redraw point, though. `requestImage` re-adds `markerOptions` whenever it draws, so a location callback can simply store `markerOptions` and return if `googleMap` is null. The marker then appears with the next draw. `requestImage` itself only needs to skip `clear`, `addMarker` and `addGroundOverlay` while the map is null. Tiles that come back before the map is ready are not laid. In `onClick` I return early when `urlDateTime` is null, except for the map-type toggle and the location button, which don't depend on a time. The location button gets its own null check on `myCoordinate`. `onRequestSuccess` returns when `!isAdded()`. After `cancelAll`, `onDestroyView` calls `queue.stop()`. I also call `setUpMap()` from `onMapReady` so map configuration happens once a real map exists. I still need to check where `setUpMap` is called today, so it doesn't run twice or against a null map.

The camera flag is a subtle case. `animateCameraFlag` is static, and the early return in the location callbacks comes before the flag is checked or set. A fix that arrives before the map therefore doesn't use up the one-time camera move, and the first fix on a live map still animates. I'll update the comment to say "the first fix on a map". The order inside `onDestroyView` matters as well: cancel first, then stop, so no in-flight callback survives. Stopping a queue that is never reused is fine, because the next view makes its own.

The two Asia map fragments share the same structure and the same gaps. They get matching guards: stopping the queue, calling `setUpMap()` from `onMapReady`, the `isAdded()` check, the null-time click guard, and null checks around clearing, markers and overlays. The Asia summary page also needs to dismiss its progress dialog on error and when the view is destroyed, and to cancel its tagged request.

Tests should cover each ordering. Deliver a location change and an API connection before `onMapReady`, and confirm nothing throws and that a later `requestImage` adds the marker. Send the date-list response after detach and expect a silent return. Tap each forecast button before the date list loads and confirm no request is made. Tap the location button with no fix. Confirm the map-type toggle still works early. Check that `onDestroyView` stops the queue, and that a fix arriving before the map doesn't consume the camera animation.